The admin-loading test in AppControllerTest seeds and checks almost every Admin field, so it breaks for reasons unrelated to the controller and repeats field-mapping coverage. It should stay small and show only that the session picks up seeded admin data.

Today the test first checks that session().getAdmin() is null, then seeds an admin with mobile number, news, FCM token, Facebook page, WhatsApp group and both commission flags, and asserts each getter. What matters here is that the controller reads the admin node into the session. Checking every property mostly tests Admin's field mapping, which probably belongs with the model rather than the controller. I'll cut the seed to one string field, news, and one boolean, register_commission. That still covers a text value and a flag arriving intact. With isFund_commission gone, the assertFalse import goes too.

The same pruning runs through other tests, such as the duplicate epin loop and the repeated HomeFragment case. The test should still pin down that the admin is null before seeding and is filled in afterwards.